In the personal centre tests, the steps for withdrawing rebate money are written out twice. The success test and the refusal test each type an amount on the withdrawal screen, submit it, fill in the pay password dialog and confirm. This makes both tests harder to read and leaves two copies to keep in step if the screen or dialog changes. Each test should state the withdrawal it makes in one readable step, keeping only what differs between them: the amount and the pay password. Test behaviour stays the same.

Two tests in PersonalCentreTest drive the withdrawal screen the same way. They type an amount into R.id.assignMoneyText and click R.id.extractSubmit. They take the latest dialog from ShadowDialog.getLatestDialog(), set R.id.frame_input to a pay password, and click the "确定" text in the dialog's decor view. The successful withdrawal uses "60" and "paypw1". The refusal case uses "60" and "wrong1" and then waits for the "支付密码错误" toast. The five copied lines also declare a local password dialog in each test, which clutters the test bodies and hides what actually differs between them.

I'll pull the sequence into a private static helper in the test class that takes the withdrawal Activity, the amount string and the pay password string. The amount stays a parameter even though both callers pass "60". It is the input the user types, and the earlier parts of the refusal test exercise amount validation, so the helper reads naturally as "withdraw this amount with this password". I'm keeping the waits and assertions outside the helper. The success test waits for the screen to finish and checks the next activity, while the refusal test waits for a toast and checks that user().rebateAccount stays at 88.5. Folding either outcome into the helper would couple it to one result.

One detail matters: the helper always takes the latest dialog right after submitting. That only works if submission opens the password dialog, which is true for both current callers because validation passes with "60". No production code changes, and no new test is needed. Both existing tests should keep passing unchanged, which shows the refactor kept the behaviour.